There is no way today to start the app under Robolectric the way a device does, by opening the launcher activity the manifest names, with the real application, its content providers (Firebase among them) and the Bluetooth service in place. Tests can only build single screens by hand. Static state also carries over from one test to the next, so a second app start can find stale database connections or a wrong count of started screens. I want a repeatable app-start helper for tests, plus a reset that leaves each test with a fresh app. That would let us check what the first screen shows and capture it as an image.

The test helper class today has resetSingletons, which clears a fixed list of singleton "instance" fields by reflection through setStatic and empties HistoryRegistry.histories. Nothing touches the static database state of EntityStore and UuidStore, which is dbHelper, database and refCount, or the startedCount of BaseTemptraqActivity. Robolectric keeps static fields between tests but gives each test a new application context. So a store can keep a helper opened against an old context, a nonzero refCount can stop a reopen, and startedCount can make the app believe screens are already running. I reset all of these through the same setStatic path, to null and 0. That keeps the reset in one place and leaves the production classes unchanged.

Robolectric does not create the manifest's content providers before Application.onCreate, and FirebaseInitProvider relies on that step to initialise Firebase from resources. I ask the PackageManager for the package with GET_PROVIDERS, instantiate each provider by class name and call attachInfo, which also runs its onCreate. I could name FirebaseInitProvider directly, but reading the manifest covers every provider it declares and stays correct if that list changes. The test application calls this before super.onCreate and after clearing the Firebase instances, so a new FirebaseApp is not refused as a duplicate. Reflective or name-not-found failures become IllegalStateException, matching setStatic. One thing I still need to check is that the providers array is non-null whenever the manifest declares none.

For the launch I want what a home screen does. I resolve getLaunchIntentForPackage, load the component's class as an Activity subclass and drive it with buildActivity(...).setup(), then idle the main looper so posted work runs. I read the class from the manifest and do not hardcode ProfileListActivity, because the launcher choice is exactly what the test should confirm. Robolectric does not create services that get started or bound, so I switch the Bluetooth adapter on through its shadow, build BLEService with create and startCommand, and register its onBind binder for the BLEService ComponentName. Screens that bind the service then get the real binder. The adapter has to be enabled first, because the service probably checks it when it starts.

Edge cases: a missing launch intent would throw NullPointerException, which is acceptable in a test. The cast to Activity fails loudly if the manifest is wrong. The helper returns the controller, not the activity, so callers can pause or destroy the activity themselves.

Tests should check that launch yields ProfileListActivity under TTConsumer, that the toolbar title reads "TempTraq", that the drawer entries appear in their expected order, and that a profile stored beforehand shows its name and an alert temperature converted to Fahrenheit. A separate runner whose name does not end in Test can print the screen texts and write PNGs with native graphics, so the normal test run skips it.